Several fields in GameCanvas have names that don't match what they hold, which makes the input, pause and music code hard to follow. kDown and kDown_bak are the key presses and key releases gathered between frames. spareCounter and spareOffset store the label indexes saved when the game pauses or enters a transition. musicDuration is a volume value read from the player, not a duration. Please rename these fields so their names describe their contents, and update every use, including the subclass that reads the pause fields. Behaviour must stay exactly the same.

Right now the key handling in GameCanvas buffers input in two fields. keyPressed ORs the key mask into kDown under the monitor. keyReleased ORs it into kDown_bak. Once per frame the loop ORs kDown into keyState, then clears the kDown_bak bits, computes pressedKeys as the bits that were not in prevKeys, and zeroes both buffers. The names suggest that kDown_bak is a backup copy of kDown, but it is really a set of pending releases. The comment there already explains that a release in the same frame as a press wins. That comment is much easier to check against the code if the fields are called pendingPresses and pendingReleases.

musicDuration is set from soundPlayer.getVolume() in playMusic. setMusicVolume then uses it as the base that percent scales, and a value of 0 or less turns volume changes off. It is a volume, so musicVolume is the honest name. I am keeping the -1 initial value so the "off until playMusic runs" behaviour stays. I am also renaming it inside the existing comment so the comment and the code agree.

spareCounter and spareOffset are declared with labelIndex and subLabelIndex, but nothing in this class uses them. GameApp writes labelIndex and subLabelIndex into them when it pauses on screen 500 or above, and in beginTransition. It restores them through setLabelIndexes when it returns to 501 or to gameMode. So they are the paused label indexes, and I am naming them pausedLabelIndex and pausedSubLabelIndex. There is also a savedLabelIndex/savedSubLabelIndex pair, and I could have merged the two pairs instead. I'm not doing that, because the two pairs are saved and restored at different points, and merging them could change behaviour. This is a rename only.

The fields are package-private and accessed through super in GameApp. That means every access in GameApp has to change with this file: the pause branch, the resume branch, beginTransition, and the two restore paths around previousScreen 102/156 and the else branch. I still need to search the rest of the project for any other reference to these names, including anything that uses them reflectively or by string, and for other subclasses. The fields are private or package-private, so nothing outside the package should break. resetKeyState also has to zero the renamed key buffers.

No logic changes, so tests should pin the existing behaviour. A press and a release of the same key inside one frame must leave the key up. A press alone must show up in pressedKeys for exactly one frame. setMusicVolume(50) with a stored player volume of 80 must set 40, and it must do nothing when the stored volume is -1 or 0. Pausing and then resuming must restore the label indexes saved at pause time.